The J31 test, where staff add a material and a labor to a work order, takes its work order from whatever the staff member's task list returns first. It then approves and starts it. That ties the test to the seeded task data and to whatever state that first task is in, so it can break or mean something different when the seed changes. The journey should run on a work order a resident has just filed, which the staff member then accepts and works on. The test name and doc comment should say so.

Right now the test calls HostLogin.request against api/tasks with the staff bearer token and reads the service_id of the first result. It approves that work order with a PUT to approve, starts it with a PUT to start, and then drives the staff UI. That relies on the seeded tasks having at least one entry, and on that entry being in a state where approve and start both succeed. Neither is something this test controls. The doc comment only says "a started work order", which hides where the order comes from.

I'd rather the test make its own work order the way a real resident would. There is probably a residentWorkOrder helper in the resident workorders package. I'll log in with HostLogin.token using HostLogin.RESIDENT and RESIDENT_PASSWORD, file a "normal" order reading "The kitchen faucet drips.", and take its _id. The approve call goes away. The start call stays on the staff token, which matches the doc comment's new wording about a work order the staff member accepted. I still need to check that the server lets start be called on a freshly filed order without an approve step first. If the start route needs some other accept step, that belongs here or in the helper. The rename to staffAddsMaterialAndLaborToAcceptedWorkOrder and the doc comment change follow from this.

Everything after this setup stays the same: the feature await, opening the materials and labors tabs, saving with Done, and checking the server. The test should still prove that both entries land on this specific work order id with the worked-out costs, and that each tab lists its own.